The application startup code is hard to read. A locale check uses a double-negative flag name, a local locale variable has a terse name, and the service URL constant is referenced by its fully qualified package path. This should read more clearly without changing behaviour.

In the base-context attach step, the code stores the context, then computes a flag called notLanguageUnset from the negation of ScreenUtils.isLanguageUnset(). When it is true, it applies the current locale to newBase. In onCreate, after init(), it keeps the current locale in a variable named cur, applies it, and passes app.capture.ApiUrls.SERVICE_URL to AppInfo's init. Nothing here is broken. The problem is readability. "not language unset" makes the reader undo a double negative, "cur" says nothing, and the fully qualified constant clutters a long argument list.

I will rename the flag to languageChosen, which states the positive condition the branch depends on. I will rename cur to locale and refer to ApiUrls by its simple name. That means an import of app.capture.ApiUrls has to exist in this file, and I still need to confirm no other ApiUrls type is imported that would clash. The init call still calls ScreenUtils.getCurrentLocale(this) again rather than using the new variable, and I am leaving it that way so the change stays a pure rename. The locale handling and the arguments to init stay the same. There is no new behaviour for a test to cover: the project compiling cleanly and existing startup behaviour staying the same is the check.